The comment bottom sheet test checks the rendered texts but does not check that the sheet keeps its white rounded background once its layout has run. If something replaces that background later, the text could end up drawn on the wrong surface and nothing would catch it. The test should cover this.

The existing test in MaterialCommentTest opens the comment sheet, collects the visible texts, and asserts the author name, the reply count, and that the "1条评论" header comes before the comment "画面太燃了！". It never looks at the sheet's container. The comment I want to attach says onStart sets a white rounded sheet background. If the sheet's own layout or the bottom-sheet behaviour later swaps that background out, the text would sit on some other surface, and the current assertions would still pass.

I'll add one assertion at the end of that test, after layout has settled. It looks up R.id.design_bottom_sheet through sheet.getDialog() and checks that its background is a GradientDrawable. That type is probably what a rounded white shape is built as, and checking the type is enough to pin that our drawable survived. Checking the exact colour or corner radius would tie the test to styling details. The only other change is importing GradientDrawable.